On devices whose locale uses a comma as the decimal separator, such as German or French, the checkout screens fail when rounding amounts to two decimals. The formatted string cannot be parsed back into a number, so the purchase flow can crash. Rounding should behave the same whatever the device locale.

Right now `getTwoDecimal` in `ZcouBuyYouActivity` builds a `DecimalFormat("#.00")`, which takes its separator symbols from the default locale. It then feeds the formatted string to `Double.valueOf`. That parse only accepts a period as the decimal point. In a comma locale the format step produces something like "37,46", and `Double.valueOf` probably throws a `NumberFormatException`. `ZcouBuyMomoActivity` and `BuyActivity` have the same helper with the same flaw, so all three need the same fix.

I could rewrite the rounding with `BigDecimal` or `Math.round`. The smaller fix is to keep the "#.00" pattern and its rounding exactly as they are and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That makes the separator always a period, so the string round-trips through `Double.valueOf`. This needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to a comma locale such as `Locale.GERMANY` and check that 37.456 returns 37.46 and that 0.5 returns 0.5 (formatted as ".50") without an exception.